The help screen picks which PDF to show from an integer "type" extra, and every caller passes a raw number: 0, 1, 2 or 3. The numbers carry no meaning, so it is easy to pass the wrong one or to lose track of which screen opens which document. Callers and the help screen should share named values for the four document kinds: usage guide, agreement, user protocol and register agreement. The intent is then readable at both ends and the two sides cannot drift apart.

Today HelpActivity reads the "type" extra with a default of 0 and switches on the literals 0 to 3. Case 0 picks the USB or wifi usage guide based on the connect type. Cases 1, 2 and 3 pick privacy, user protocol and register documents, and the Eutto flavor gets its agreement PDF for all three. The callers hard-code the same literals: SettingActivity uses 0 for help and 1 for the agreement, 2 for the protocol link; MePage uses 2 for terms; RegisterActivity uses 3. Nothing ties a number to its meaning except comments.

I'll use named constants in GlobalState, which already holds TYPE_USB and which these screens already use or can import. I'll name them INTENT_HELP, INTENT_AGREEMENT, INTENT_USER_PROTOCOL and INTENT_REGISTER. They need to be compile-time constants so they can stand as switch case labels. The getIntExtra default also becomes INTENT_HELP, so a missing extra still falls to the usage guide. That only holds if INTENT_HELP keeps the value 0, and if all four keep the old numbers, any intent still built with a literal behaves the same. An enum or a string key would be clearer, but either would change the extra's type and every reader at once. This change is meant to rename, not to reshape.

Every call site has to switch over, or a stray literal will keep working only by accident: SettingActivity in four places, MePage, and RegisterActivity, which needs the GlobalState import. A test should check that each named type opens the expected PDF for both flavors and both languages. It should also check that a missing extra opens the usage guide.